ChallengeProgress still throws its uninitialized-field errors through an opaque helper, h_2.o, whose meaning is unclear. The failure path should state its intent: reading an unset challengeCode, currentStatus or totalAchieved is an uninitialized-property access. The project is being made readable, and this model should match the other files being converted.

Today the getters for challengeCode, currentStatus and totalAchieved each return the field when it is non-null. When it is null they call h_2.o with the field name and then throw null. The helper's name says nothing about what it does. The same pattern appears elsewhere, and other classes in this pass are moving from h_2.o to Intrinsics.throwUninitializedPropertyAccessException and from h_2.h to checkNotNullParameter. So I'll swap the import and route all three null branches through throwUninitializedPropertyAccessException, keeping the field-name strings.

I'm keeping the structure as it is rather than turning the getters into plain returns or requireNonNull checks. The helper call throws, and the trailing throw null is only there so the compiler sees that no value returns. Changing that would alter the exception type callers might see. A test should build a ChallengeProgress with each of the three fields unset and check that its getter throws an exception naming that field. It should also check that set values come back unchanged.